Uploading the recorded voice message from the main map screen leaves the source file stream and the HTTP connection open. This happens both after a successful send and when an exception occurs. Repeated sends leak file handles and sockets. Both should always be released when the upload method finishes, however it ends.

In MainActivity's upload of TRSSendMessage.mp4 to the UploadFile_Ver3 endpoint, mFileInputStream and conn are declared as locals inside the try block. When any step throws (opening the file, the URL, the connection, writing, or reading the reply), the catch only logs with Log.i("RecordStop", ...). Nothing in that path closes the stream or disconnects the connection. I still need to check whether the success path closes them partway through, but the exception path clearly never does. The Widget uploader already declares its stream outside the try, so the same pattern fits here.

I'll move both declarations above the try, initialized to null. Then I'll add a finally block that closes the stream only if it is non-null and swallows the IOException from close. It also disconnects conn only if it is non-null. The null checks cover a failure before either object exists, such as a missing file. If the body already closes the stream, a second close on a FileInputStream should be harmless. A test should force a failure after the connection opens and confirm that the stream is closed and the connection disconnected. It should also confirm that a normal upload still completes.